The same per-user UserStore object goes by different names depending on the class. IntakeBase calls it owner, MeasurementBase calls it profile, Meal calls it catalog, and ProfileManager calls it settings. Readers can't easily tell these are one shared object, and "profile" and "settings" collide with other concepts in the code. Every holder should use one consistent name for it, including the public getter.

Today IntakeBase stores the UserStore in a protected field named owner and exposes it through getOwner(). It also passes owner into each Meal it creates for the numbered meals and the "Snacks" meal. The other holders of the same object name it differently. That makes the shared dependency hard to follow, and in ProfileManager the word "settings" sits next to real preference fields. I'm settling on userData everywhere, since the application controller already hands the store out through getUserData(). Reusing that name beats choosing one of the existing local names.

This is a pure rename with no behaviour change. In IntakeBase the field, the constructor parameter, the Javadoc and the getter all change. Because the field is protected, subclasses that read owner directly also need updating. DailyIntake does this when it builds meals from XML, and IntakeSelection's constructor should follow suit. Callers of getOwner(), getProfile() and getSettings() need updating too, including FoodSelectionPanel, MeasurementsPanel, ProfileWizard and DailyIntakeTest. I still need to search for any other callers. No new test is needed, but a compile plus the existing DailyIntakeTest should confirm that selections and meals still receive the same store.